The Butter Knife view binding classes, BannerView_ViewBinding among them, import CallSuper and Constructor from a package named unnamed. Those imports do not resolve against the Android support annotations. The bindings should use the standard support annotations, so they compile and so lint knows the constructors must run on the UI thread.

Right now BannerView_ViewBinding marks both of its constructors with @Constructor and imports that annotation and CallSuper from a package called unnamed. Where that package comes from is unclear. Many other _ViewBinding classes follow the same pattern, and in the Android support library these annotations live under android.support.annotation. There, the constructor marker Butter Knife uses is UiThread, not Constructor. I'll switch both imports to android.support.annotation and replace @Constructor with @UiThread on the one-argument constructor and on the (target, source) constructor. The one-argument constructor keeps delegating with this(target, target), because the banner is its own source.

I'm keeping the change to imports and annotations only, so binding behaviour stays the same. The same edit has to go into every sibling binding. That includes the ViewHolder, fragment and panel bindings, and any remaining files that still reference the unnamed package. I still need to check that the support annotations dependency is on the classpath. The build compiling cleanly is the main check, and a search should find no references to unnamed left.